TaskExecutor currently builds on a local TaskExecutorBase and its own main-thread executor, apart from the Android arch core executor types. I want it to plug into android.arch.core.executor.TaskExecutor so it can be used where the arch components expect one, for example as a delegate.

Today TaskExecutor extends TaskExecutorBase. Both its defaultExecutor and delegate fields are typed as TaskExecutorBase, and the main-thread executor is a MainThreadExecutor. Because of that, callers that expect the arch components' TaskExecutor cannot take this class or hand it one as a delegate. I will switch the superclass and the two field types to android.arch.core.executor.TaskExecutor and build the default from android.arch.core.executor.DefaultTaskExecutor. I write the superclass with its full name because the local class is also called TaskExecutor. mainThreadExecutor becomes a HandlerExecutor, and DiskIoExecutor sends work through TaskExecutor.getInstance().executeOnDiskIO.

The overridden methods probably need their signatures checked against the abstract arch TaskExecutor, which covers executeOnDiskIO, postToMainThread and isMainThread. Any remaining users of TaskExecutorBase need a look too. A test should swap delegate for a recording arch TaskExecutor and check two things: that diskIoExecutor and mainThreadExecutor send work to it, and that restoring defaultExecutor brings back the normal behaviour.